The batch vacation info edit plugin, like several sibling plugins for the batch vacation apply bill, is littered with explicit casts that the called APIs already make unnecessary. The bean lookup from WTCAppContextHelper, the rows read from DynamicObjectCollection, the control lookup for "attfilef7" and the form show parameter in the list-opening handler are all cast to a type they already return or infer. This noise makes the form logic harder to read and review. Clean these spots up so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the plugin assigns its service field with an explicit cast on the result of WTCAppContextHelper.getBean(BatchVaInfoService.class). In the edit-form setup it reads rows from vaInfoEntryColl by index and casts each one to DynamicObject. It also casts the first element of subEntryEntityColl before reading "entryparentid". In the operation handler it casts this.getControl("attfilef7") to BasedataEdit before calling click. Further down it casts vaInfoColl.get(0) to DynamicObject and casts evt.getFormShowParameter() to ListShowParameter. Every one of these casts restates a type the expression already has or can infer.

The reason the casts are redundant is in the APIs themselves, and I'll rely on what the sibling code shows here. getBean takes a Class argument, so it probably returns that type generically. The collection's get already produces DynamicObject, since other plugins call getDynamicObjectCollection(...).get(...) straight into DynamicObject variables. getControl, the view's getControl and getCustomParam are evidently generic on the return side, because callers elsewhere assign them to MobileSearch or String without a cast. The neighbouring plugins for the batch vacation apply update edit, the mobile entry edit and the update list drop the same kind of casts at the same time, so this file should follow the same pattern for consistency.

I could go further and change the target of the show-parameter line. That includes widening the local to the base type, or adding instanceof guards. That would change the code's meaning, though, and add branches nobody asked for. The cast-free form keeps the declared type, ListShowParameter, so the compiler still checks it against the generic return. The runtime check just moves into the compiler-inserted checkcast instead of sitting in the source.

Edge cases therefore stay exactly as they were. If a row index is out of range, the collection's get throws just as before. A row with no sub-entries still skips the "entryparentid" write, because the WTCCollections.isNotEmpty guard is untouched. If "attfilef7" were missing or not a BasedataEdit, the outcome is still a failure at that call, and if the show parameter were not a list parameter the implicit cast still fails at the assignment. Behaviour is unchanged in both cases. The only thing that differs is the source text.

Beyond this file, the sibling plugins get the same treatment. In BatchVaApplyBillUpdateEdit, the cast on the BillShowParameter in preOpenForm stays, because that method returns a base type that is not generic. I should check the whole project compiles, so that each generic return really infers the assigned type. In particular, getDynamicObjectCollection needs to be typed, so that indexed access yields DynamicObject rather than Object.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. Opening the edit form in edit status with "entryCurrentRowIndex" set should still populate "parentid" and "entryparentid" from the chosen row. The date bounds should still skip that row. The "addentry" operation should still click the attendance file F7. The F7 list should still receive the assembled filters and be ordered by "number".